In ReachabilityManager, isWifiConnected and getNetworkInfo each store a value in a throwaway local variable only to return it on the next line. This is extra noise that static analysis flags. Make both return their value directly while keeping behaviour exactly the same.

Right now isWifiConnected declares a boolean retVal, assigns it the result of checking that the network info is non-null and connected, and then returns it. getNetworkInfo fetches the ConnectivityManager from the context, stores the result of getNetworkInfo for TYPE_WIFI in a local wifiInfo, and returns that. Neither local is reused or inspected, so they only add lines. This is the redundant-local-variable pattern that inspection tools usually complain about.

I'll return the expressions directly. The short-circuit null check in isWifiConnected stays as it is, so a missing Wi-Fi NetworkInfo still gives false. I keep the final networkInfo local in isWifiConnected because it is used twice in the condition. Inlining it would call getNetworkInfo twice. The cast of the system service and the TYPE_WIFI lookup don't change. There is nothing else to update. Existing tests, if there are any, should still pass: false for null network info, false when not connected, true when connected.